When the chart receives history for a combo symbol and no bar series exists yet, the new series goes into the plain bar map. The store's lookup for that key searches elsewhere, so it never finds the series again. A newly created series should be stored where the lookup for its key will find it.

Today `getBarTarget` in SeriesStore resolves a symbol through `BarResponseTarget`. From the test and its comments, it looks in the combo map for a combo key and in the bar map for other keys. It probably looks in the indicator map for indicators as well. HistoricalDataSource builds a missing series, but it always puts it into `getBarSeries()`. For a combo key like "IBM;ACME", the next lookup therefore misses. A second series may then be created, and the combo map stays empty.

I'd rather not patch the caller with its own branching. Instead I'll give the store a put method that mirrors the target's rules: `SymbolClassifier.isCombo` goes to the combo bar series, an indicator goes to the indicator series when `HmdsDataMgr.db` is off, and everything else goes to the bar series. I still need to check that these conditions match `BarResponseTarget` exactly. After that, the data source calls this method. A test should confirm that both a plain key and a combo key round-trip through `getBarTarget`, and that the combo series never lands in the bar map.